When a Unity interstitial finishes, whether completed or with an error, the view is not counted under the ad's own per-day key. So the daily cap and the view count do not hold for Unity the way they do for the other networks. Unity views should count like any other ad.

In the Unity finish callback, greens handles both the COMPLETED and ERROR branches the same way. Each builds a key from "obsessed", today's date string with dateSeparator stripped, and the value of cubs, then increments the long stored there. After that it increments a second key built the same way from the "races" preference. The second key looks fine. The first one is suspect: cubs is probably not the tag of the placement that was just shown. The field that probably holds that tag is firing, so Unity views land under a key nothing reads. I still need to check how the other network callbacks and hike build the key, so I can confirm firing is the right field.

The fix is to use firing in place of cubs in both branches, and leave the "races" increment alone. I should also check that firing is set before the Unity callback fires, because a null value would silently produce a key ending in "null". Since Host.shown now returns a count and Host.newProcess resets the static fields, a test can launch with a Unity rule under a daily cap, finish the ad, and relaunch. It should then pin down that the shown count stays at 1 and that hike reports one view for that tag.